Each screen's state carries its payload and error under different names, such as result, errorMessage, errorAction, details, loadedData and invoiceDownloaded, and the voucher-download state has to be pushed through a static helper. Callers should use a single data/error/in-progress shape everywhere so observers and helpers work alike.

Right now postVoucherSuccess takes a VoucherDownloadLiveData, builds a DataState with a result field that holds the cast HotelVoucherDownloadResult, and applies it with the static VoucherDownloadLiveData.setState(voucher, state). The voucher error helpers use errorMessage for the same slot, the hotel booking helpers use errorAction, and other features have their own names again. I am moving DataState to one shape, with data, error and isInProgress, and renaming the holders to match, so the voucher holder becomes DownloadVoucherLiveData and its setState is an instance method.

I am keeping the behaviour the same. The success path still casts body()?.result to a non-null HotelVoucherDownloadResult and still throws when either is null, so the comment that warns callers stays. Every voucher helper has to switch together: success, error, failure, unknown error and loading. After that I still need to check the observers that read result or errorMessage. A test should pin that a successful response arrives as data and that the error paths fill error.